The coroutine flow types are imported under unreadable aliases, such as MutableStateFlow and StateFlow in WindowInsetsHolder. This makes declarations like the insets flow and the getInsetsFlow return type hard to read and hard to search. I want the real type names used everywhere these aliases appear, with no change in behaviour.

WindowInsetsHolder imports MutableStateFlow and StateFlow under meaningless aliases. mutableInsets is declared and built through one alias and starts as WindowInsetsCompat.CONSUMED. getInsetsFlow returns it through the other alias. It works, but nobody can tell from the declaration that the holder exposes a read-only StateFlow over a mutable one. The same aliases, even the same alias strings, show up in other files, sometimes for different targets: one of them maps to StateFlow in some files and to Flow in others. So fixing a single file would leave the confusion in place.

The fix is to drop the "as" clauses and use the real names. The types stay the same, so the public signature of getInsetsFlow and the CONSUMED initial value are unchanged. In each other file that uses the aliases, I need to map each alias to what that file actually imports, not assume one meaning everywhere. The casts back to MutableStateFlow in the tracking repositories are an example. Compiling is the real check. Existing tests on the insets flow's initial value should still pass as they are.